The avatar frame sometimes shows the wrong thing. When a user's frame is removed (both the SVGA and the image frame URL are empty), the view keeps showing the old frame instead of going blank. When a user has no SVGA frame and only the image frame URL changes, the view keeps the previous image frame, because nothing reloads. Both make avatars in lists and profiles show stale decorations. The frame should always match the current URLs: empty URLs give an empty frame, and a changed image frame URL is loaded even when the SVGA URL is unchanged.

Today `loadAvatarFrame` returns at once on a null or blank source, so the `SVGAImageView` keeps whatever it was showing. Three callers rely on that. The first passes `svgaFrameUrl?.ifBlank { imgFrameUrl }`, so a null SVGA URL loads nothing. The second is the fallback that passes `imgFrameUrl` when there is no SVGA. The third is the diffing update method. The comments even say the frame "keeps its current state". A user whose frame is taken away therefore keeps seeing the old one. In the diffing method, `imgFrameUrl` is compared only inside the `svgaFrameUrl` changed branch, so a change to the image URL alone is ignored.

For the first problem, I'll fix it in one place, inside `loadAvatarFrame`. On a null or blank source it will call `setImageResource(0)` to drop any static drawable and `stopAnimation()` to halt a running SVGA, then return. I'll leave visibility alone, as the current code does. Callers decide visibility, and hiding the view here could fight with them. Because all three callers go through this helper, they all get the clearing behaviour with no change at their call sites. Only their comments need updating.

For the diffing method, I'll compute `svgaChanged` once and keep the branch that starts the SVGA and returns when the new SVGA URL is non-empty. After that branch I return again if the SVGA URL is non-empty. That way an unchanged SVGA keeps playing and image URL changes are ignored while an SVGA is active. Otherwise I reload the image frame when either `svgaChanged` is true or `imgFrameUrl` differs from `lastImgFrameUrl`, then record `lastImgFrameUrl`. The `svgaChanged` half matters for the edge case where the SVGA goes from set to empty while the image URL stays the same. The old SVGA has to be replaced even though the image URL did not move. The same path now also clears the view when both URLs become empty.

Tests should cover these cases. Setting an image frame and then blank URLs leaves the view with no drawable. With no SVGA, changing only `imgFrameUrl` reloads the frame. With an SVGA set, changing `imgFrameUrl` does nothing. Going from an SVGA to empty with an unchanged image URL loads the image frame. Calling the method again with identical URLs does not reload.